The battery receiver in QuYuMainActivity reads the temperature extra using a hand-typed string key. The same cleanup is going on across the codebase: bare strings and magic numbers are being swapped for framework or project constants. The goal is to make a typo impossible to miss and the intent obvious, with no change in what the activity displays.

In the broadcast receiver, on ACTION_BATTERY_CHANGED the code calls getIntExtra("temperature", 0) and stores the result in BatteryT. It then shows (int)(BatteryT * 0.1) with a ℃ suffix. The framework already defines this key as BatteryManager.EXTRA_TEMPERATURE, which is probably the same "temperature" value. Using that constant means a misspelt key would fail to compile rather than silently read 0. I only need to add the android.os.BatteryManager import and use the constant. The action check already uses Intent.ACTION_BATTERY_CHANGED, so the two lines end up consistent.

Behaviour should stay as it is. The default is still 0, so a missing extra still shows 0℃. The value is still in tenths of a degree, and the cast still truncates (379 shows 37). I'm not fixing that rounding here. A test could send a battery-changed intent with EXTRA_TEMPERATURE set to 372 and check that the text reads 37℃. A second intent with no extra should show 0℃.